Pressing backspace with the cursor just after a space in the formatted phone field on the login phone screen should delete the digit before that space, not just the space, and the cursor should land where that digit was. This behaviour needs a regression test so it cannot quietly break.

The phone field on LoginPhoneActivity formats input as it is typed: setting "13812345678" shows "138 1234 5678". The risky case is a cursor sitting right after a separator. A plain delete there only removes the space, and the formatter then puts it straight back, so the user sees nothing happen. The wanted behaviour is that the digit before the space goes. I will not change the formatter here. I probably need to check how the formatting watcher handles this case today, and I will pin the behaviour with a test in LoginFlowTest.

The test builds the activity with Robolectric and sets the raw digits. It asserts the formatted text first, so a change in formatting fails loudly rather than confusing the later checks. It then puts the selection at 4, just past the first space, and dispatches a real KEYCODE_DEL key-down event instead of editing the text directly, so the key-handling path is exercised. After the '8' is removed, the ten remaining digits reflow to "131 2345 678", and the cursor must be at 2. That position is where the deleted digit was, not stuck after the space. Checking both the text and selectionStart catches two failures: the separator coming back, and the cursor jumping.